Building an integer column with bad arguments fails silently. If the variable is not of type ENTIER ('E'), the index is outside 0 to getNbvar()-1, or the array length differs from getNbval(), the error is printed and the constructor returns normally. The caller gets a column whose values are null and cannot tell. Callers need a proper failure they can catch. An out-of-range index should also report its own clear message.

In ColonneE, every validation step throws ExceptAtlas inside a try block. The matching catch only calls AfficheToConsole and then lets construction finish, so tabval is never set and the caller cannot see that anything went wrong. The order of the checks also matters. The type check calls ficd.getVar(n) before the bounds checks on n. With a negative or too-large index, that lookup probably fails on its own before the specific "numero de variable" messages can run. Whatever it raises likely lands in the generic Exception catch, which only logs "Autre Exception". So I'll move the type check after the two bounds checks. Then getVar is only reached with a valid index.

To make the failure visible, I'll rethrow the ExceptAtlas after printing it and declare throws ExceptAtlas on the constructor. I'm keeping the console report rather than dropping it, so existing diagnostics don't change. The generic Exception branch stays log-only. Because the exception is checked, every caller of new ColonneE must now catch or declare it, and those call sites still need a look. ColonneC and ColonneD use the same pattern and should get the identical fix so the three column types agree. The Enregistrement constructors should rethrow the same way. A test should check that a wrong type, an index out of range, and an array of the wrong length each throw ExceptAtlas.